The "show all" offer screen passes its raw integer layout id to the catalog, which no longer fits the repository's catalog request. When that id is missing or matches no section, the screen asks for layout 0 and gets nothing useful. The screen should map the id to a real discover section, ask for books, and fall back to the most popular books when the id is unknown or absent.

Right now `ShowAllOfferViewModel` reads `layoutId` from the `SavedStateHandle` under "key_intent_show_all_layout_id", defaulting to 0. It hands that integer straight to `repository.getCatalog(layoutId)`. The KDoc admits that a missing key sends a request for layout 0, which matches no listed section. `ShowAllOfferRepository.getCatalog` probably now takes a section type, an item type and sort parameters instead of a bare int. So I need to turn the id into a section. I'll look up the `DiscoverSectionType.entries` entry whose `id` equals `layoutId` and whose `title` is non-null, so untitled entries are never chosen. If nothing matches, I use `DiscoverSectionType.MostPopularBook`. That fallback beats sending an id the backend can't serve, and it gives the user a sensible list. Item type is fixed to `ItemType.BOOK`, and sorting uses the default `DiscoverSortParam()`.

Analytics stays on `layoutId`, so an unknown id still reports an empty name. Only the catalog comment changes, to describe the popular-books fallback. The `emptyString` import moves to the `appextensions` package, and I should confirm it exists there. A test should check three cases: a titled section id maps to that section, an untitled or unknown id maps to MostPopularBook, and a missing key (0) also yields MostPopularBook. It should also check that BOOK and the default sort are the arguments passed.